The quote detail screen still relies on pieces the rest of the app is moving away from. It looks up a contract's exchange type through the old trading-parameter product cache. It sizes the price-direction arrow through the q() helper. It reads the exchange-state message map under its old lower-camel name. These no longer line up with what neighbouring screens now use. The screen should keep working as before: hide the quote button for global-exchange contracts, draw the 10dp arrow, and show the localized market status. It should do so against the current market-data cache and resource maps.

Right now the fragment asks TradingParameterCache for the product record of contractCode and compares its getExchangeType() with ExchangeType.GLOBAL_EXCHANGE. If they match, the quote button is set invisible, otherwise visible. If the lookup throws, the comment says the button keeps its previous visibility. The arrow view is sized to 10dp square using q().getDisplayMetrics(). The market status text comes from ResourceMaps.exchangeStateMessages keyed by the status. Other code now goes through the market DataCache; OptionBidAskAdapter already pulls TradeRecord objects from DataCache.getTickById. So this screen is the odd one out. The status map also probably has a constant-style name now, EXCHANGE_STATE_MESSAGES, which I still need to confirm in ResourceMaps.

I'll swap the import to app.market.cache.DataCache and use getTickById(contractCode).getExchangeType(). That keeps the same comparison and the same try block, so a missing tick still falls into the existing catch and leaves the button visibility alone. I could keep both caches around, but that splits the source of truth for exchange type. One thing I need to check is that the record getTickById returns actually exposes getExchangeType(). OptionBidAskAdapter calls record.getExchangeType() in its new request code, which suggests it does. For the arrow, getResources().getDisplayMetrics() is the standard fragment call and removes the dependency on q(). The density conversion is unchanged: 10dp, so 30px at density 3. The status lookup only gets its name changed. The existing catch still blanks the text if the key is missing.

Any other callers of exchangeStateMessages or the old cache need the same updates, and that still needs a look across the project. A test should pin down three things. A GLOBAL_EXCHANGE tick hides the quote button, and any other exchange type shows it. An unknown contract code leaves the visibility unchanged. An unmapped status produces empty status text.